The generated ChangePasswordBinding sets its logo image through the project's own ImageBindings helper. The project now wants to depend on the standard data binding adapters for a plain drawable assignment. The logo on the change-password screen should still come out the same: the forgot logo or the change-password icon, depending on the state. The screen should no longer depend on the project's image helper for something the framework already provides.

Right now, inside the rebind block, ChangePasswordBinding sets the hints on nameEdit and emailEdit and the visibility on phoneEdit and noticeText. Between the phoneEdit and noticeText visibility calls, it passes the chosen Drawable for logoImage to ImageBindings.setImage. That Drawable is held in a local with a very long and unclear name, and it resolves to either R.drawable.forgot_ic_logo or R.drawable.change_pwd_ic_forgot. The androidx library already has ImageViewBindingAdapter.setImageDrawable, which does this exact job. So I'll replace the import of binding.ImageBindings with androidx.databinding.adapters.ImageViewBindingAdapter and route the call through it.

I keep the drawable-selection expression and the rest of the rebind unchanged. Only the sink for the value changes. Whatever ImageBindings.setImage did beyond assigning the drawable needs a look first, for example null handling or tinting. If it did only a plain set, the behaviour matches. Other generated bindings probably still import project helpers in the same way; HomeBinding uses androidx TextViewBindingAdapter alongside app.user.BindingAdapters. Any layout XML attribute that maps to the old adapter also has to point at the standard one, or the generated code will drift again. A test should run the binding in both states of the view model and check that logoImage shows the expected drawable each time. It should also check that the hints and visibilities stay as they are.